The widget state keys in BriefWidgetStateKey use lowerCamelCase names such as isError and complicationType. That clashes with the project's naming convention for constant-like members. The keys should follow the convention consistently across every widget and complication that reads or writes them, so the codebase stays uniform and passes style checks.

In ComplicationWidget, provideContent reads three keys from BriefWidgetStateKey: complicationType, isError and initialized. It falls back to an empty string for the type and treats anything other than true as false for the two flags. Those keys are constants, but their lowerCamelCase names read like ordinary properties and do not match how constants are named elsewhere. The clean fix is to rename the keys themselves to ComplicationType, IsError, Initialized and so on, rather than add aliases. Aliases would leave two names for one preference key.

The rename is purely at the source level. The underlying preference key strings should stay the same so stored widget state still resolves. I need to confirm that in the key object. Every reader and writer must switch together: the view model's updateAppWidgetState writes, and every complication's getContentDescription and TemplateContent. The null fallbacks stay exactly as they are. A test should check that a written state still renders the same type, error and initialized behaviour.